The course list screen calls opaque one-letter methods on the item animator and on the pull-to-refresh list: `a(false)` and `h()`. These are unclear and don't match the real API names. The screen should use the proper library methods, consistent with the other list screens, so it compiles and reads clearly.

In the course list activity, setup casts the inner RecyclerView's item animator to SimpleItemAnimator and calls `a(false)` to turn off change animations. The request path calls `mPullLoadMoreRecyclerView.h()` before fetching the next page. Neither name says what it does. Some other list screens use `setChangeAnimationsEnabled(false)`, which is also probably not the real SimpleItemAnimator method. The correct names are `setSupportsChangeAnimations(false)` and `setPullLoadMoreCompleted()`. I'll use those here and make the same change in the other list screens. In some of those screens the listener interface `d_2` also becomes `PullLoadMoreListener`.

Behaviour should not change. Change animations stay disabled and the loading state is reset before each request, same as the opaque calls are meant to do. The cast still assumes the animator is a SimpleItemAnimator. A quick check should confirm that the screen builds, that refresh and load-more both stop their indicators, and that updating an item doesn't flash.